In the settings screen's account-deletion flow, the nested confirmation dialog is bound to a lambda parameter named `ii`. The name tells a reader nothing, and the two dialogs in the flow are easy to confuse. I want it renamed so the code reads clearly, with behaviour unchanged.

In SettingsActivity, the first dialog's onConfirm lazily creates confirmDeleteDialog as an AccountCancelDialog with mode 1. It then uses `let { ii -> ... }` to attach a Callback whose onConfirm logs the "jcgx" MobclickAgent event, and finally calls show on it. The name `ii` gives no hint that this is the second, final confirmation dialog in the chain. That makes the nested callbacks hard to follow. The same kind of cleanup is happening nearby, with names like keyCode, phoneField and backButton.

I'll rename it to secondDialog. Dropping the let in favour of `it` would be shorter, but with two nested dialog callbacks a named parameter reads better. The rename is local to the lambda, so nothing else has to change. The null-check creation, the callback body and the show call all stay as they are. This is a pure rename, so no new test is needed. Existing behaviour, where confirming the second dialog fires the event, should simply still hold.